Our HTTP calls pass a bare `3` to `HttpClient.Builder.bodyType` to mean "parse the response as a JSON object into this bean class". A reader can't tell what the number means, and a typo compiles without complaint. The call sites should say what kind of body they expect.

In InfoDetailActivity, the informationsdetail request builds an HttpClient with `.bodyType(3, InfoDetailBean.class)` and then posts JSON with an `OnResultListener<InfoDetailBean>`. The `3` is probably the code for "whole-response JSON object mapped to the given class". That is only a guess from context, because nothing at the call site says so. The same literal shows up across many fragments and activities, including StudyFragment, InfoFragment, CityActivity, SkillEditActivity and MineFragment. I'll replace it with a named constant, `DataType.JSON_OBJECT`, from the common http package, and import that class here.

I'm keeping the `bodyType` signature and not adding a dedicated builder method. That way every call site changes the same way and behaviour stays the same. I still need to confirm that `DataType.JSON_OBJECT` really equals the value the builder currently treats as `3`. Otherwise these requests would quietly parse differently. No new logic needs a test. It's enough to check that the detail screen still loads and shows `InfoDetailBean` as before.